Code still reaches string resources through a separate StringRes holder in the resource2 package instead of the standard generated R class. Other modules are moving to R.string and R.color. This file should follow the same convention. The offer share link must keep resolving exactly as it does now.

OfferDetailUseCase builds a share URL. In a production release, ReleaseGate.isProductionRelease() is true, and the code reads offer_detail_url_share_offer through TextHelper.getString(StringRes...) and appends the offer id. Other builds append "offers/" and the id to ApiEndpoints.WEB_BASE_URL. The problem is the StringRes import from app.resource2. The surrounding modules are swapping StringRes, ColorRes and CommonStringRes for a single R import, so this file should too. If StringRes is being retired, this file probably won't compile once it is gone.

I only swap the import to app.resource2.R and reference R.string.offer_detail_url_share_offer. The resource name and the branching logic stay the same. I still need to check that the resource2 module's generated R exposes that string under the same name. I also need to check for any other StringRes usage in this file. A test should pin down both branches of the share URL, each ending in the offer id.